In the video details screen, the code that sizes the embedded player to a 16:9 box uses variable names that contradict their units: dp values are called px and px values dp. This makes the sizing logic easy to misread. The names should match the units, with no change in behaviour.

Inside getUrl, the player's pixel width is converted with ScreenUtils.px2dip, but the result is stored in pxW. The 16:9 height is derived from that value and also called pxH. It is then converted back with dip2px into dpH, which is passed to LinearLayout.LayoutParams as the height. Every name says the opposite of what it holds. Anyone adjusting this code, for example to fix the rounding the comment describes, could easily convert in the wrong direction.

I'm swapping the names so the dp values read dpW and dpH, and the converted pixel height reads pxH and goes into the layout params. The arithmetic and call order stay the same, so the computed height doesn't change. The rounding from dividing before multiplying is a separate issue that I'm not touching here. A similar clarity fix renames the unclear oe parameter of BaseFragment.isErrorView to showError. A test should check that, for a known width, the layout height matches what it was before. The comment's case is a good one: a converted width of 370 gives a dp height of 207, which then goes through dip2px.